When the SDK is set to screen orientation 6, the exit confirmation dialog still forces portrait, because only 0 is treated as landscape. The dialog should appear in sensor-driven landscape for that setting, so it matches a game running landscape.

Right now the exit activity reads XqSDKManager's getScreenOrentation() in onCreate. A value of 0 requests SCREEN_ORIENTATION_LANDSCAPE. Anything else, 6 included, falls into the else branch and requests SCREEN_ORIENTATION_PORTRAIT. The comment says as much. For a game configured with 6, the exit dialog therefore snaps to portrait. I'll add a branch for 6 that requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The comment describing the old fallthrough goes away because it would no longer be true.

I'm keeping value 0 as fixed landscape rather than folding it into the sensor branch, since callers probably rely on the current behaviour. Other values such as 7 still fall to portrait, which this task doesn't touch. Other SDK activities probably have the same orientation check and still need a look. In the exit test, after startExit and opening XqSDKExit, I'll assert that the requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That assumes the test setup configures orientation 6, which still needs to be confirmed.